In the share screen's onCreate, the image-loading call spells out Glide's fully qualified class name inline. This makes it read differently from the rest of the file, which uses ordinary imports. It should read like normal code, with no change in what it does.

Right now onCreate parses the "uriImage" extra into imageUri, finds the root layout, and loads that URI as a bitmap into imageView through com.bumptech.glide.Glide, written out in full at the call site. Every other dependency in this class comes in through an import at the top: AnimationUtils, ImageView, BounceInterpolator, ShareUtils and so on. So the inline qualified name is just noise. Nothing here suggests a name clash that would have required it, though I should make sure no other Glide type is already imported or declared in the class.

The fix is to import com.bumptech.glide.Glide and call Glide.with(this) directly. The load/asBitmap/into chain stays exactly as it is. I'm not touching the numeric resource IDs or the animation setup. Since this is purely a source-level cleanup, behaviour is unchanged. No new test is needed beyond confirming the class still compiles and the image still appears on the share screen.